The printer search currently has no test for a printer file under /dev/usb that exists but cannot be written to. Such a port must not be offered as a usable integrated printer, but it should still show up in the device's port diagnostic with a mark saying it is not writable. Without this coverage, a regression could offer users a port that can never print, or hide it from the diagnostic.

The existing test calls "buscar" and scans `integradas` for an entry whose `llave` contains "/dev/usb/". It asserts there is only one and checks that it is `dev:/dev/usb/lp0` with tipo "puerto" and detalle "/dev/usb/lp0". It also checks that `aparato.puertos` mentions lp0. It never covers the no-write-permission case. I want the same call to run a second time with /dev/usb not writable. In that case no /dev/usb entry should come back, and the `puertos` diagnostic should list "lp0·x". To run the scan twice I'm pulling it into a helper, `deDevUsb`, which returns the single /dev/usb integrated entry or null. While doing that I'm tightening the match to `startsWith("dev:/dev/usb/")`, so it only catches keys in the exact device form.

To drop write permission I'll remount /dev/usb read-only. This is more reliable than chmod, because the test probably runs with enough privilege that chmod alone might not block writes. The test also needs a way to run system commands. A small `Pagina.sistema` helper starts the process, inherits IO, and fails on a nonzero exit. It works inside the test's network and mount setup, and the network test can reuse it to bring eth0 down. The remount back to rw sits in a finally block, so a failed call can't leave /dev/usb read-only for later tests. The assertions run after the restore.